Tile colour types live in several overlapping packages, and callers read colours through different accessors with different conversion helpers. The colour picker's confirm listener should use the single shared tile style and colour converter, so the preview shows the same colour as every other screen.

Today ColorConfirmListener imports TileStyle from app.style and ColorConverter from app.color. It reads the pending colour with getColorValue() and passes it to toArgb. Other parts of the app use style.TileStyle or tiles.TileStyle and read colours through rgb() or color(). One converter method is even called toColor. The result is several parallel types for the same concept, and selections can't be compared reliably across screens. The project is settling on one tile.TileStyle whose equality and hash come from its argb value, with colors.ColorConverter.toArgb forcing the alpha to opaque. I'm pointing this listener at those types and calling argb(), not keeping an adapter for the old accessor, because every other caller is being moved the same way.

The null check on selectedColor stays. A null selection still leaves the preview's earlier background in place. Since toArgb ORs in full alpha, a stored colour with low alpha now shows as opaque in the preview, and I want that on purpose. PickerShowListener's swatches and the remaining TileStyle imports need the same update. A test should confirm that a selected style sets the preview to the opaque ARGB value and that null leaves the background unchanged.